Several Bluetooth and network paths in DeviceManager do nothing useful today. The network change listener is built but never receives events, so connectivity changes are ignored. Scans that should stop on their own after scanTime keep running, and stopping a scan by device pid does not end the BLE scan. When Bluetooth is switched off, the cached BLE scan results stay in place. When Bluetooth disconnects, added BLE devices are not reconnected. Each of these should behave as its name says, so that the scan state, scan data and device connections match the real hardware state.

The class mixes two sets of numeric codes. Wireless channel codes, such as the value from pid.getWirelessChannel(), appear to be 0, 1 and 2 for Bluetooth variants. Scan types appear to use 110 for BLE; the Bluetooth-off handler already calls stopScan(110). stopScan(pid) passes the channel value straight to stopScan(Int). The delayed stop in the scan start path passes the raw wirelessType as well. So a channel value probably never matches a running BLE scan, and it stays on. For these Bluetooth channels I add a small private mapping: 0, 1 and 2 become 110, and every other value passes through unchanged. I use it in both stop paths. I keep the third argument of startStopDelayJob as the original wirelessType, because that argument is probably how the delay job is tracked and cancelled. I change only what the lambda stops.

The other two calls have the opposite mistake. removeScanDataByType(110) in the Bluetooth-off path probably expects the channel code, so I change it to 1. onBluetoothDisconnected calls connectAddedDevices(1), which probably wants the scan-type code, so it becomes 110. I still need to confirm both of these against the signatures of those helpers, because I am inferring them from the code around them. The network callback is simple: mNetworkChangeListener is never registered. I register it with the ConnectivityManager in init, using a default NetworkRequest. This needs the ACCESS_NETWORK_STATE permission, which I need to check in the manifest. Nothing unregisters it, which is acceptable if DeviceManager lives as long as the Application.

Tests should check the following. stopScan with a pid on channels 0, 1 or 2 stops scan type 110, and other channels pass through unchanged. The scanTime auto-stop ends the BLE scan, and a scanTime of 0 or less still never schedules one. Bluetooth off clears the BLE scan data. A Bluetooth disconnect triggers reconnection of the added BLE devices. A network change reaches the listener.